SkinManager has two reliability problems. First, the shared instance can be seen by another thread before its context and skin are set up. Second, when a skin archive is checked and reading fails partway, the open zip handles are never closed and leak file descriptors. Callers should only ever get a fully initialized manager, and validating a bad skin file should not leak resources.

The getter uses double-checked locking on `lock`, but `instance` is a plain static field. The code also assigns it before setting `context` and calling `setSkin`. A thread that skips the synchronized block can therefore see a non-null `instance` whose `context` is still null or whose skin has not loaded. Reordering under the memory model makes this worse. I'll mark the field volatile and build the object in a local `manager`, publishing it to `instance` only after `setSkin` returns. Volatile alone would not fix the early assignment, and the local variable alone would not guarantee visibility, so both are needed. Synchronizing the whole getter would also work, but it would add locking to every call.

In the skin validation, `ZipFile` and `ZipInputStream` are closed only on the success path. If `getNextEntry` throws, the catch falls back to defaults and both handles stay open. Try-with-resources closes them in reverse order on either path. If the `ZipInputStream` constructor fails, the already-opened `ZipFile` still gets closed. A test should feed a corrupt archive repeatedly, check that the skin falls back to defaults, and check that descriptors don't accumulate.